Our OS version checks compare EnvInfo.getOSVersion() against bare API-level integers such as 16, 14, 17, 18 and 4. That makes it hard to see which Android release each branch targets and easy to get a threshold wrong. We want every such check written in terms of named Android releases, with behaviour left unchanged.

In ACCompatibility, the announcement path shows a short Toast when the OS version is 16 or higher. Below that it builds an AccessibilityEvent, using TYPE_WINDOW_STATE_CHANGED at 14 and up and TYPE_NOTIFICATION_STATE_CHANGED otherwise. Only the comments around the branch explain what 16 and 14 mean. The same pattern shows up in Dir (17), Restrictions (18) and AC (4). I want one set of named release constants on EnvInfo, so that each comparison states which Android version it means, and I want every call site to use them. A local constant in each class would only scatter the numbers again.

The main risk is changing behaviour without noticing. Each comparison has to keep its operator (>= or <) and its exact boundary. That holds only if OS_JB is 16, OS_ICS is 14, OS_JB_42 is 17, OS_JB_43 is 18 and OS_DONUT is 4, so I need to check those values when I define them. A test should pin each constant to its API level and confirm that the Toast and event branches still split at 16 and 14. Other callers that still use raw numbers probably need the same treatment.